On the task list, a reply to "complete" or "cancel" can remove the wrong task. This happens when another row was removed first, which is easy to do by tapping two rows quickly. It can also fail outright near the end of the list. When rows are scrolled and reused, the action buttons can also show on tasks whose link was never opened, or disappear from tasks that were opened. And if a completion reply cannot be parsed, nothing tells the user. Each reply should remove exactly its own task, buttons should follow the task rather than the row, and a parse failure should give a visible error.

In `onBindViewHolder` only the title and description are set. The complete and cancel buttons start hidden and are made visible only inside the link's click listener, on that holder's buttons. Nothing resets them when a holder is bound again. A RecyclerView reuses holders, so a holder whose link was tapped keeps showing its buttons when it is rebound to a task that was never opened. The opposite also happens: a task that was opened loses its buttons once it lands in a fresh holder. Whether the buttons show is state of the task, not of the view, so it has to live in the adapter and be applied on every bind.

The second problem is the stale index. The click listeners pass the bind-time `position` into `updateApi` and `cancelApi`, and the Volley response lambdas call `taskList.remove(position)` whenever the reply arrives. If the user cancels row 1, then completes row 0, and row 0's reply comes back first, the list shifts. Row 1's reply then removes the task that used to be at index 2. If the list has become shorter than that index, it throws. The comment about `notifyItemRangeChanged` rebuilding listeners only fixes rows that get rebound. It cannot fix a request that is already in flight with the old number captured.

I will pass the `TaskItem` itself into both methods. Inside each reply I will look up its index with `taskList.indexOf(task)`, remove it only when the index is not -1, and notify with that fresh index. I considered using `holder.getAdapterPosition()` at click time, but that is still only the position when the tap happened, not when the reply lands, so it does not help. For the buttons, the adapter will keep a set of opened tasks. The link listener adds the task to it, and each bind sets both buttons to VISIBLE or GONE based on membership. Both the set and `indexOf` depend on `TaskItem` equality. It is probably plain identity, which is what I want, but I need to check that it does not override equals in a way that makes two tasks with the same title or link equal.

While in these methods, I also want one shared `RequestQueue` created in the constructor. Today `Volley.newRequestQueue(context)` is called on every tap, which spins up a new dispatcher set each time. I will also add a `showAlert` call in `updateApi`'s JSONException branch, matching the generic alert the cancel path already gives. Otherwise a malformed completion reply leaves the user with no feedback. The -1 guard covers a task that is already gone, for example a duplicate reply. In that case the rest of the reply handling still runs, but nothing is removed twice.

The other screens touched in the same effort deal with their own queues and late replies. This adapter's callers should not need to change, because the private method signatures are the only ones that move.

A test should pin down both behaviours. For the buttons: tap the link on row 0, rebind that holder to position 2 and assert the complete button is GONE, then rebind it to position 0 and assert it is VISIBLE. For the index: hold the cancel endpoint, open and cancel row 1, complete row 0 while the cancel is held, and wait for two rows. Then release the cancel and wait for one row. The remaining row must carry the title that was originally last, and the server should record two finished tasks.